The display event classes in app.display2 (Orientation, Brightness, Touch, Awake, Showing and others) depend on in-house wrappers for serialization annotations, missing-field errors and lazy initialization. The goal is to have them use kotlinx.serialization and the Kotlin standard library directly. The wrappers should no longer be needed, and the classes should behave the same as today, including their missing-field checks and lazy serializer setup.

Orientation is annotated with serialization.Serializable. Its mask constructor checks bit 0 of i and, when it is clear, calls SerialExceptions.missingField(i, 1, descriptor) and then throws null. It also keeps a static lazySerializers array holding one LazyValue, built through ErrorLogger.create with LazyMode.PUBLICATION around a ResourceFactory(26). I plan to switch these to their direct counterparts. Serializable comes from kotlinx.serialization. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. The lazy entry becomes a kotlin.Lazy built by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Keeping PUBLICATION mode is deliberate: moving to the default synchronized mode would change how concurrent first access behaves.

The sibling events Brightness, Touch, Awake and Showing need the same swap of Serializable and the missing-field call, so every class in the package stays consistent. The type of the public lazySerializers field changes from LazyValue[] to Lazy[], so any code that reads it probably needs updating. I still need to check this. The Javadoc on that field still mentions ErrorLogger, and I should correct it. Tests should check two things. First, a mask without bit 0 still fails with the missing-field error for the Orientation descriptor. Second, lazySerializers holds exactly one entry and yields the factory's value.